Several names in GameCanvas say something other than what the code does, and this makes the class hard to follow. The title and backdrop images are called backgroundImage and selectedImage. The help scroll offset is called lastKeyCode. The sprite-sheet cell width is called buttonWidth, and the backdrop painter is called drawTilesAndSprites. The new, load and save routines carry a stray "2" suffix. There are also a few leftovers that do nothing: unused locals, a duplicated row variable, a needless cast, and a magic player-state number. The wanted outcome is a class whose names say what things do, with the clutter gone and the behaviour unchanged.

This is a readability pass on GameCanvas. The aim is that each name reads as what the code does with it. Nothing should change at runtime. The misleading names come first. The image loaded from "/t0.png" is stored in backgroundImage, but it is drawn at (5, 10) on the title screen and set to null once the title is left. That makes it the title image. The image from "/t1.png" is stored in selectedImage and only ever painted full-screen by drawTilesAndSprites. That method draws no tiles or sprites; its doc comment already calls it the backdrop of the title, the menus and the credits. So I rename them titleImage, backdropImage and drawBackdrop.

lastKeyCode is worse. It is never a key code. It is the pixel offset of the help text. It is reset to 0 before entering state 35, moved by 19 in scrollHelp, and subtracted from each help line's y and divided by 9 for the scroll thumb. helpScroll says what it is. buttonWidth is the 32-pixel column width used to index tiles in images[7] and to size the clip in the tile drawing code. It has nothing to do with buttons, so I name it cellWidth to match the "32 by 16 sheet cells" comment. keyReleased's parameter n becomes keyCode.

The "2" suffixes on startGame2, loadGame2 and saveGame2 carry no meaning, because no other versions exist in the class. I rename them newGame, loadGame and saveGame. The comments that name these methods need the same update: the menu comment about resetGame before loading, the page-1 wrap comment about the last entry, and the field-order comments in load and save. Otherwise those comments point at names that no longer exist. The println in the load catch block already says "loadGame() error", so it finally agrees.

Then the dead code. Both load and save declare an "Object stream = null" that is never used. The frame loader keeps an img local only to assign it straight into frames[i]. In the camera row refresh, startY and startY2 are always assigned the same value in both branches, and a comment explains that. I keep a single startY and pass it for both row bounds, which makes that comment unnecessary. Player already exposes getControl, so the cast through Controllable is noise. Dropping the cast also lets me drop that import. The literal 400 compared against getState() becomes Player.STARTED, and the comment explaining the number goes with it.

I considered leaving the field names alone and only adding comments. But the test helpers read fields by name through get and getInt, so the names are effectively part of the test surface, and they should read correctly there too. StartTest and MenusTest look fields up by string. Those strings must move to titleImage, backdropImage and helpScroll in the same change, or the lookups fail. I still need to search the rest of the project for any other string or reflective lookup of the old names.

The tests should pin down that behaviour stays the same. Both images must still load non-null under their new names. Help scrolling must still move 19 pixels per key, not go above the first line, and stop at 19 × (lines − 8), with LEFT_SOFT returning to state 15, page 0. The remaining edits are all equivalent. In the row refresh both bounds were already equal, getControl resolves the same on Player, and Player.STARTED is 400. So screen output should be identical, and any visible difference in the existing screen comparisons would signal a mistake.